Several rough edges in the Bluetooth library surface through its activity tests. A device-found broadcast that arrives before discovery has started is not handled: the found-devices list does not exist yet. Starting a second connection while the first is still blocked should cancel the first cleanly, with both reporting a failed connect and no crash on the background thread. Receiving only works after the caller sets a delimiter, even though newline is the obvious default. The tests should describe this intended behaviour so it stays fixed.

Today `_btFoundDevices` starts out null and `_delimeter` has no value. An `ACTION_FOUND` broadcast that lands before the first discovery-started broadcast therefore has no list to add to. Any receive path depends on `setDelimeter` having been called. The comment on `cancelDiscoverDevices` even admits it may hand a null list to `onBTAdapterDiscoveryCanceled`. In `BTConnectThread.run` the code calls `connect()` and `close()` through the `_btS` field. `cancel()` can null that field while `connect()` blocks, so the thread can die with an uncaught exception instead of reporting message 2. `BTConnectedThread` has the same pattern with `_inputStream`.

The fix on the library side is to initialise the list and a "\n" delimiter where they are declared, and to have each thread work through a local copy of its socket or stream. I also make `close()` cancel a pending connect thread before `stopConnectThread()`, so its socket is closed and any result it still reports is ignored. I prefer local references over adding null checks after `connect()`. A cancelled connect should still take the normal failure path, report message 2 and close its own socket, and the local copy gives exactly that. Also in `BTConnectedThread`, bytes are masked to 0..255, and each received message is re-decoded from ISO-8859-1 bytes with the default charset, so multi-byte text is no longer mangled.

The tests need to pin this down. The discovery test first broadcasts `ACTION_FOUND` for `other` before calling `startDiscoverDevices`. It then expects that early `onBTDeviceFound` first, followed by the usual sequence. The finished and cancelled lists still equal `device, other`, because the list is rebuilt from the discovery-started broadcast. The refused-connect test becomes a refused-or-cancelled test. It blocks the shadow socket's connect and starts one connect, then takes the pending `_btConnectThread` by reflection and installs an uncaught-exception handler. It polls until the thread is `WAITING` and starts a second connect while holding the main looper's queue lock, so the blocked thread cannot move on before the cancel is done. Then it joins the first thread and waits for four events. The test asserts no crashes, and expects two `onBTDeviceConnecting` followed by two `onBTDeviceConnectingFailed`, since both attempts share the now-closed socket.

The receive test drops its `setDelimeter("\n")` call, so it now covers the default delimiter. The polling loop is bounded at 500 tries of 10 ms and the join at 5000 ms, so a regression fails the test rather than hanging it. Exactly how the second `connectToDevice` reaches the cancel, probably through `close()`, still needs a look while I wire this up.